In the banner and interstitial ad loaders, the value returned by ProxyCacheUtils.getCachedAd is stored in a local named youdaoAdResponse. It is actually a SlotChannelConfig holding the slot's channel setup, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In HjBannerAd, the load path checks ProxyCacheUtils.isRequestAllowed() and then fetches a SlotChannelConfig for adSlotId into a variable called youdaoAdResponse. If that is null, it sets currentState to 1, builds a WkAdSlotConfig from the bare id and calls initWkBanner. Otherwise it reads getWkGdtSlots() and switches on the list size. The name suggests a network response from a particular vendor, but the object is a cached per-slot channel config. That mismatch is the whole problem. HjInsertAd has the same pattern with adslotId and initWkInsert.

I rename the local to channelConfig, which matches its type, and keep everything else as is. That covers the null check, the state values, the size switch, and the comments noting that lists longer than two leave currentState at 0. Other loaders probably use the same misnamed local and need a look so they read the same way. Since this is purely a rename, there is no new behaviour to test. Existing tests of the null-config and slot-count paths should still pass unchanged.